TASP response status codes are written as bare integers in several places, such as 1 for not supported, 2 for malformed and 3 for internal error. This makes the meaning of each code unclear and lets the numbers drift apart between the manager, the servlet and the actions. The codes should be referred to by name.

In TASPManager, the two helpers that build failure responses pass Integer.valueOf(2) and Integer.valueOf(1) to the TASPResponseStatus constructor. Only a comment next to each says that 2 means a malformed request and 1 means not supported. Other places use the same raw values: the servlet's getFailureResponse maps 1 through 8 to messages, and SendRequestAction uses 1 and 3. If any of these disagree, callers get the wrong status and nothing catches it. The nested TASPResponseStatus type is the natural home for named constants, so I refer to TASPResponse.TASPResponseStatus.MALFORMED_REQUEST and REQUEST_NOT_SUPPORTED here, and I keep the Integer.valueOf wrapping so the constructor call stays as it is.

The numeric values must not change, because existing clients probably decode them. The comments can stay as they are. The servlet and SendRequestAction get the same treatment, and MonitorAgent's GREEN and RED are handled in the same spirit. A test should check that the malformed-request and not-supported responses still carry status 2 and 1.